The My Meds view model has fallen behind the rest of the Ralvalor code. It still refers to the old list-row types, an old pharmacy-name helper, renamed repository and account calls, and unclear one-letter calls for its checkout stream and its cleanup, so it no longer fits what the screen and data layer now offer. The screen also cannot get it through dependency injection. There is a visible bug as well: after a price request succeeds, the spinner stays up and the card never shows that the price was requested. The view model should work with the current code and finish a price request correctly.

Right now the view model is a plain class with a constructor. The screen cannot have it injected the way the data store and the prescriptions use case already are, since both of those take @Inject constructors. It builds rows as RalvalorMyMed values (MedCard, Header, Message, SwitchToEcomm). The row model the data store and RalvalorPrescriptionsUseCase now hand out is a sealed list-item type with MyMedItem, HeaderItem, MessageItem, SwitchToEcommItem and SystemMessageItem. The data store's systemMessages is now a list of SystemMessageItem and seenMedCards is a list of MyMedItem. So the result list, the PopulateData action and trackMedCardOnScreen all have to switch to that type, or they will not line up with what they read and pass on.

Several calls also point at names that are out of date. The checkout subject is created through yi.b_2.e, and onCleared calls disposables.d(). Both names are unclear. What the KDoc describes, a cart pushed by startCheckout and handed to callStartCheckout, is plain Rx behaviour. I'll use PublishSubject.create for the subject and a normal dispose() on the CompositeDisposable. I'm choosing a PublishSubject and not a behaviour-style subject on purpose: the data store already uses one for cartChanges, and replaying a stale cart to a late subscriber would start checkout twice.

The repository and account calls have to follow the current API. For the prescriptions that means refreshPrescriptions, for the ecomm flag hasActiveOrders, then getPatientDetails, addMedication and removeMedication, and userId on the current user. The onErrorReturnItem(false) and empty-order fallbacks stay exactly as they are. A failing active-orders check still just hides the switch-to-ecomm row. The missing-user path still reports an error and returns before loading starts. I'm keeping the lambda parameter name hadBoughtInEcomm, since it only feeds shouldShowSwitchToEcomm. The pharmacy label moves to the extension in app.ui.helpers, called as it.toPharmacyType().displayName, which is how the use case already calls it. The old form had a nullable ?. on the helper's result, and the extension call drops it. I should check that the extension never returns null for an unknown pharmacy.

The actual bug is in the price request's success callback. The error branch posts a user message and turns loading off. The success branch only saves the response in localDataStore. So the spinner never goes away and the list is never rebuilt. mapPrescription in the use case already looks at a price response: when one exists and the prescription has a status, it replaces pricingInfo with the "price requested" text and clears actionCta. The card just never gets rebuilt to pick that up. On success I'll save the response, post false to _showLoading, and call updateViewData. That path probably reads getPriceResponse by the prescription's rxOsOrderId, and I should confirm that the key matches the one savePriceResponse is given. A prescription with no status still gets no medStatus, even after a price request. That is the use case's rule and not something this screen decides.

Other places probably need to follow along. The adapter and fragment that render PopulateData.myMeds and call trackMedCardOnScreen have to use the new row types. The screen has to get the view model from Hilt and no longer build it by hand, and any manual factory or module binding that constructs it should go away. Each of those call sites still needs a look.

Tests should pin down several things. A successful price request turns loading off and yields a card whose status shows the requested-price text and no action button. A failed request still turns loading off and posts a message. startCheckout with a saved cart reaches callStartCheckout. onCleared disposes the subscriptions. A missing current user produces the account-id error without loading. The switch-to-ecomm row appears only when the active-orders check is true and the cart is empty.